The test for saving a conversation twice under the same id checks the row count, the unread count and the latest message. It never checks that the stored conversation keeps the id it was saved under. With an id of 1, a stored id that was ignored or defaulted could still look right. The test should pin the id down.

Today savingAgainUnderTheSameIdReplacesTheConversation calls saveUserData twice with id 1. It then asserts that getData returns one row, that getUnReadSMS is 0, and that the second message text is "Again". Nothing reads getId. An id of 1 is probably what a first row would get anyway from any counter-style or default id. So the test cannot tell "the second save replaced the row keyed by the caller's id" apart from "ids are not honoured and the row just happens to be 1". That matters because other code probably looks conversations up by this id, and that still needs a look.

I'll save both times under 2, a value that is unlikely to come about by accident, and add an assertion that data.get(0).getId() is 2. I'll keep the other assertions. I considered adding a second test with a separate distinct id instead. Changing the existing one is smaller and covers the same ground. I'll also check that no other test in the class assumes id 1.